The pack-unit form's field names no longer match the other editor code. The amount field is used as raw typed text, and the purchase-default flag is a boolean. Code such as the amount setter already writes `amountText`, so loading an existing item's units and toggling the purchase default need to use the same names or the editor will not build.

When an existing stock item loads, the view model turns each `item.units` entry into a `PackUnitForm`. It sets `amount` from `toWireDecimal(u.factorToBase)` and `purchaseDefault` from `u.isPurchaseDefault`. `setPurchaseDefault` flips `purchaseDefault` on the chosen row and clears it on every other row. The form is being renamed to `amountText` and `isPurchaseDefault`. The amount setter already copies `amountText = v`, so the old names here will not compile. I could keep the old names as aliases, but then one field would have two names. Renaming at the call sites is simpler, and `isPurchaseDefault` matches the domain field it is read from.

The behaviour stays the same. The amount is still the wire decimal of `factorToBase`, and `amountUnit` still falls back to piece when the base unit is blank. Choosing the current default still clears it. Other users of `PackUnitForm` need a look too, probably `wireShape` and the save path. A test should check that a loaded unit keeps its amount text and default flag, and that toggling the same row twice leaves no row as the default.